The application name "Cent", the version "0.3.1" and the build "231010-1" are typed as literals throughout the About dialog. They appear in the window title, the heading text and the tab label, and again in other classes. Each release means hunting down every copy, and a comment even warns that the copies must be kept in sync. The goal is to declare name, version and build once, so that the dialog and the rest of the program always show the same values.

Right now AboutDialog passes "Cent" to the JDialog super constructor. It then sets the title to "Cent" + " " + "0.3.1" and builds hauptText with the same name, version and the build string "231010-1". The tab is labelled "über " + "Cent". A comment in the constructor says the name and version also appear in hauptText and that both must be kept in sync, which shows the problem: the same facts live in several literals. The dialog already reads Config.COPYRIGHT, so Config is the natural central home. I'll put APP_NAME, APP_VERSION and BUILD there and reference them from all four places. That way the sync comment no longer needs to exist. A local constant inside AboutDialog would not help, because Cent.main prints the same version and build, and CentGUI and the splash build image paths from "Cent".toLowerCase(). Those places should switch to Config too.

The visible output should stay identical. The dialog title should still read "Cent 0.3.1", and the footer line should keep its odd ", " + " build:" spacing. The tab label should still be "über Cent". A simple test could build the dialog and compare its title with APP_NAME plus a space plus APP_VERSION. It could also check that the label text contains the build string. Because the dialog is modal and blocks in its constructor, that test probably has to close it from another thread or check the strings without showing the dialog.